The shared view helpers use vague or misleading names: disposeSafely, color, drawable, visible, observe, and style functions like heading3Style. Rename them so each reads as the action it performs. Every caller, Kotlin and Java, must keep compiling and behaving exactly as before.

This repository's constructor clears any earlier subscription through ViewHelpersKt.disposeSafely(this.daysDisposable) before subscribing to observeDays() on the io scheduler. The helper only calls dispose() when the value is non-null and not already disposed, so repeated calls do nothing. The name is being changed to disposeQuietly across the helper file, and the body stays the same. Since Java callers use the ViewHelpersKt facade, this call site has to follow the rename. I'm not adding a deprecated alias, because that would leave two names for one action. The Intrinsics import also switches to t.w.c.Intrinsics, the same as in the sibling repositories. Why that import is needed is unclear to me, so I'll check that it resolves.

Other callers change in the same way: the fragments' onStop methods, the language and user repositories, and the observe to observeMapped change in SessionsRepositoryImpl. Any other call sites still need a search. Tests should confirm that disposeQuietly accepts null, does nothing on an already-disposed value, and disposes a live one, and that the repository still loads days.